Video plugins use the names `FeedModel` and `FeedProps`, but those objects are really rich video player params and story holders. Anyone reading `onLoad` in the ad-break countdown plugin with sponsorship has to guess what the parameter is. The plugins should use the names that match what these objects are, and behaviour should not change.

In this plugin, `onLoad` takes a `FeedModel` and reads `videoPlayerParams.A0D` from it, clamping negative values to 0. It also keeps the ad break's `feedProps` in a local typed `FeedProps` in two places: the setup path that checks `model` before measuring text, and the position-tracking path that starts the local at null and fills it from `this.adBreak` when one exists. These type names do not match what the objects hold. Elsewhere the same object is obtained from `getRichVideoPlayerParams()`, and the story wrapper is used as a holder for a story. So the names mislead.

The rename spans several files. The base plugin's `onLoad` signature, `AdBreak.feedProps`, and the other plugins and imports all change together, otherwise overrides and assignments will not compile. Here I only update the parameter type and the two local declarations. I am keeping the local name `feedProps` to limit churn. A compile of the plugins, plus the existing countdown tests, should confirm that duration clamping and visibility behave exactly as before.